The code that shares a photo to Facebook is cluttered. It casts the photo builder's parameters to a Bundle, makes an extra Bundle copy, and copies every field into a temporary before putting it onto the photo that goes into the post. This makes a simple "copy one photo into the post" step hard to read. I want it simplified without changing what gets posted.

When a valid, unexpired token exists, the share path decodes the file at `path` into a bitmap and sets it on a `PhotoBuilder`. It then builds a fresh `Bundle` from `photo.params as Bundle` and reads bitmap, imageUrl, userGenerated and caption into locals. Next it creates a `PostBuilder` and a second `PhotoBuilder`, pushes the copied bundle into `photoCopy.params as Bundle`, and assigns the locals one by one. Nothing touches `photo` between the reads and the writes, so the intermediate Bundle and the locals add nothing. The casts are only there because `params` is not exposed as a Bundle type. The other files in this change probably give the builder's `params` a concrete type, so `putAll` can be called on it directly. I still need to check that.

Once that is in place, I call `photoCopy.params.putAll(photo.params)` and read each field straight from `photo`. That lets me drop the `android.os.Bundle` import here. I also inline the decoded bitmap, because it is used only once. A null result from `decodeFile` still flows through exactly as before. The post still holds one `Photo`, and the hashtag branch is untouched. A test should share a photo with params and a caption set, then check that the resulting post holds one photo with the same params, bitmap, imageUrl, userGenerated flag and caption.